Dialog construction across the course module is inconsistent. Some classes obtain their HwDialogFragment builder through DialogFactory, others through DialogBuilderFactory, and the builder entry point is named newBuilder. The builder entry point is being standardized on DialogBuilderFactory.createBuilder, so every dialog, including the three in MoreDevicesLoginDialog, should go through that single call. Dialogs should look and behave exactly as they do now.

In MoreDevicesLoginDialog, three methods each null-check the context, log "mContext is null" and return early, then build a dialog through DialogBuilderFactory.newBuilder(context). After that they set content and button texts. Most of these strings come from the application context, but the kick-off notice formats deviceModel through the passed context. The entry point is being renamed, and the other dialog classes (TeacherLinkDialog, CreateSubjectDialog, LiveCommonDialog, CourseLeaveDialog, KickoffActivity and others) switch to DialogBuilderFactory.createBuilder in the same way. This file has to move too, or it will no longer compile once newBuilder is gone.

The change here is only the call name, in all three places. One of them sits at the head of a fluent chain (setContent, setConfirmText, setButtonType), so the receiver must still be the same HwDialogFragment.DialogBuilder type for the chain to type-check. Probably it is. None of the string sources, the early-return guards or the button types change. I am leaving the passed-context versus application-context split as it is, because that is a separate question. LiveCommonDialog also renames setCancelable2 to setCancelable, but nothing in this file calls setCancelable2. Nothing should call the old newBuilder anywhere, and I still need to grep for any remaining DialogFactory callers. A test should check that each of the three dialogs still shows the expected content and confirm text, and that a null context still just logs and returns.